On the speedy purchase details screen, updating a buy contract item fails badly. A network failure gives no feedback, and an HTTP error response can crash the screen. The user should always see a failure message instead of silence or a crash.

Right now the updatebuycontractitem callback has an empty onFailure, so a network error gives the user no feedback at all. onResponse reads response.body().getStatus() straight away. On a non-2xx response Retrofit leaves the body null, so that call throws, and the error branch would throw the same way when it reads getMessage(). I want onFailure to show a "提交失败" toast. I also want onResponse to refresh the recyclerview only when the response is successful and the status is "1". Otherwise it should show the body's message if there is a body, or fall back to response.message().

This keeps the existing showToast(…, false) style and touches only this callback. Other callbacks in the activity probably have the same pattern and may need a look. A test should cover three cases. A thrown network error shows the failure toast. An HTTP error with no body shows the HTTP message without crashing. A status of "1" refreshes the list.